The emoji helpers in AppUtils4 go through an opaque type, sh2, with single-letter methods (c(), b(), d(), a()). No one can tell what the helpers depend on or what they check. Make the dependency plainly the EmojiCompat library, with readable calls, so the code is easier to maintain and reason about. Behavior stays the same.

Right now getActiveInstance returns an sh2. It checks sh2.d(), takes sh2.a() and hands that instance back only when c() equals 1. Two other helpers call members of the same type. One checks processor.c() != 1 and then logs "Not initialized yet" and returns 0. The other calls processor.b(text, Math.max(0, offset - 1)) to find where an emoji starts. Those methods line up with EmojiCompat's isConfigured, get, loadState and getEmojiStart. So I'll switch the return type to androidx.emoji2.text.EmojiCompat, add that import, and use the named members. I'm not keeping a thin wrapper around sh2, because that would leave the unclear names in place.

The load-state comparison stays against the literal 1, and the -1 not-found check and the offset clamp are unchanged. Any other callers of getActiveInstance that expect an sh2 probably need a look so they accept EmojiCompat. A test should show that getActiveInstance returns null when EmojiCompat is not configured or not yet loaded. It should also show that the emoji-start lookup gives the same index as before for text that contains an emoji.